When the stats card fails to load, its error row shows the error icon and message, but the trailing button draws content that belongs to a different screen. The button should show its own intended content so the error state reads correctly and users recognise the action.

In the error branch of StatsCardLambda, the row composes the error icon from GameScreens.getErrorIcon(), then the message text with a weight of 1.0f, then an icon button through j0.y2_2.j with onClick and the content lambda IconButtonSingletons.lambda3. That content is a shared singleton lambda that was probably generated for a different group of composables. Its body is whatever that group put in slot 3, not what this card's button needs, which would explain why the wrong content appears here.

I will point the content argument at ComposableSingletons22.lambda3, which should be the singleton for this card's own composables. I first need to confirm that it has the same content-lambda shape. I prefer reusing a singleton over writing a new inline lambda: it keeps the lambda's identity stable across recompositions and matches how the other arguments are passed. The onClick, the 196608 and 30 flags, and the surrounding calls stay the same. I must leave IconButtonSingletons.lambda3 in place, since other callers probably still rely on it. A test should render the error state and check three things: the error icon and message appear, the button shows the intended content, and tapping it invokes onClick.